The quality-settings screens and other pages still write their analytics events through `LogWriter`, even though the event logger is generally known by a different name across many pages. That makes call sites inconsistent and harder to search. All event-logging calls in this download-quality screen and related pages should go through the same logger name that other pages use. The events logged and their arguments must not change.

In the download-quality screen, each radio choice first saves `downloadQuality` into prefs and then logs a `downsetup` event through `LogWriter.logJson`, using the `json_qlty` string filled with the quality label. The 128 and 192 options always log. The 320 option logs only when `NeteaseMusicUtils.needLogin()` is false; otherwise it opens `LoginActivity` and returns without saving. This is a naming issue, not a behaviour bug. Callers should use the event logger under the name many pages already know it by, so I am adding `EventLogger` as a plain subclass of `LogWriter` with no body. I prefer that over renaming `LogWriter` itself, because other callers can keep compiling without being moved all at once. It also works because Java resolves static methods called through a subclass name to the inherited `LogWriter` statics.

In this file I only need to swap the import and the three `logJson` calls. Event names, arguments and the login branch stay exactly as they are. The same swap goes into the online-quality screen, `BottomSheetItem`, `ShareExciteHelper` and `RewardDotBadge`, for `logEvent`, `logJson` and `logWithArgs`. I should check whether those last two files already import `LogWriter` or `EventLogger`, since their imports are out of sight. A test should confirm that choosing each quality still emits the same `downsetup` payload and that the 320 option still emits nothing when login is needed.